The video tests open content by small record ids: video "1" and "2", viewer "21", profile "22". The local test server's seed data is probably being renumbered, so these ids may no longer point at the café-visit video, the sweet-and-sour ribs video, or the users who own them. The video tests should keep covering the same scenarios on the same content: commenting and replying, gifts refused without coins and accepted with them, and the player loading the rest of a profile's videos. They should also stay in step with the other media and people tests.

Right now `commentAndReplyOnAVideo` and `giftNeedsCoins` play video "1" and expect "杭州小众咖啡馆探店". The paid half of the gift test signs in as "21", plays "2" and expects "三分钟学会糖醋排骨". `playerLoadsTheListItWasOpenedOn` fetches "2", opens the player with client_id "22", and waits for the adapter to hold 2 items. All of these hard-code ids from the old fixtures. The blog, rules and people tests that change with this one move to the 4xx range in the same way: post "401", topic "402", users "421" and "423". So the seeded media records probably now sit there, and I shift each id by 400 to match.

I could look videos up by title at runtime instead of hard-coding ids. But the tests already pin the content through `awaitText` on the titles. Plain ids keep the tests short and match how the other suites address fixtures. If an id lands on the wrong record, the title check fails loudly anyway.

Some things still need a check against the seed data. User "421" must be the one with coins who can gift on "402". Client "422" must own exactly two videos, including "402", so the count of 2 still holds. The coin-less default login must still get the "米币余额不足，请先充值" toast. The tests should keep pinning titles, toasts and counts exactly as they are, so any mismatch shows up right away.